The provider factories in the DI layer, such as LogoutValue_ProvideAppDatabaseFactory and its siblings, depend on a project-local provider interface and a null-check helper that lives on a dialog click-listener class. The factories should use the standard injection provider type and the standard Dagger null precondition instead. That keeps them interoperable with normal injection code and removes a strange dependency on dialog code.

Right now this factory stores a Provider2<BelritecApplication>, accepts one in its constructor and in create(), and guards the module's result with DialogButtonClickListener.checkNotNull. A dialog listener has no business acting as the home of a null check, and Provider2 forces callers to wrap their javax.inject.Provider instances. I am switching the field and both signatures to javax.inject.Provider and the guard to dagger.internal.Preconditions.checkNotNull. The class comment and the ScopedProvider<AppDatabase> supertype stay as they are, and get() keeps asking the module each time with no caching.

The same swap has to happen in every sibling factory: the other LogoutValue, NetworkModule and NetworkGenieAskModule factories. Every caller of create() or the constructors probably needs a look, because any that still pass a Provider2 will stop compiling. I should check whether Provider2 and the helper still have users once this is done. A test should confirm that create() accepts a plain javax.inject.Provider. It should also confirm that provideAppDatabase still throws on a null database and returns the module's instance otherwise.